The splash flow test for a logged-in user checks that MainActivity opens with the right extras and flags, and that only C002's menus are enabled. It never checks that the voice/video calling service gets started. If that startup broke, nothing would flag it. The test should also assert that the Linphone service is started.

Today the splash test for a logged-in user covers the navigation side. It checks that the next started activity is MainActivity, that it carries the "start" boolean extra, and that its flags are CLEAR_TOP | SINGLE_TOP. It then checks that AppMenuUtil enables "cardHandling" and not "authentication". The calling service is probably started alongside that navigation, but no assertion covers it.

I want to pin this down with Robolectric. I'll drain the application's shadow through getNextStartedService until it returns null, and collect each component class name. Then I'll assert that the list contains LinphoneService. I collect the whole list rather than taking only the first service. Other services may well start in the same flow, and their order shouldn't make the test fragile. The test needs an import for com.beltario.linphone.LinphoneService. The shadowOf and RuntimeEnvironment calls probably rely on imports the file already has, but that still needs a look. Production code stays as it is, and the existing menu assertions run after this check.